The directory query screen runs its business search on a background executor, but there is no shared way to hand a dispatcher case to an executor. Each call site ends up building its own runnable. One common helper is wanted so screens can schedule this work the same way.

ErrorFactory is a grab bag of static UI helpers, such as applyDisabledStyle, which greys out a button. It has nothing for putting work on an executor. The new BusinessSearchState holds an Executor beside its SearchViewModel, so the search screen probably wants its search() or clear() to run through that executor. I'm adding executeRunnable(Executor, Object target, int caseNumber). It wraps the target and case number in RunnableBRunnable0Shape14S0100000_I1 and passes that to executor.execute. The class name is unclear, but it already handles dispatch by case number. Reusing it beats writing a new Runnable class at each caller.

The helper does not check for a null executor or target. Which case numbers are valid for each target depends on the runnable class, and I still need to check that. Callers in the search screen need updating to use this helper. A test should pass in a recording executor and check that exactly one runnable is submitted, and that running it calls the expected case on the target.